The car location test hands the address picker's result back to the publish form by asking the picker's shadow for its intent. It should pass the activity's own launching intent instead, so the test relies on the plain Activity API and keeps working on the Robolectric version in use.

Today the test clicks the right-hand title button on the picker's action bar, then feeds the result to the publish activity with receiveResult. The request intent comes from shadowOf(page).getIntent(), while the result code and result intent come from shadowOf(page). The intent is an ordinary Activity property, so going through the shadow adds nothing. That accessor is probably deprecated, removed or unreliable in the Robolectric version we use. I will call page.getIntent() directly. The result code and result intent are only visible through the shadow, so those two calls stay unchanged.

The same one-argument change goes into the favorite address and car plate tests, which use the same handoff. The my-car test's row picker also needs a fallback to v.performClick() for rows that handle their own clicks. The test still has to show that the address row on the publish form ends up reading "国贸大厦" after the result is delivered, and that "B2层" is shown before the confirm click.